The decoders for the Mixpanel identity-merge and event-routing configuration messages spell the element type of their repeated string fields as the fully qualified kotlin.String, both in the list builders and in the casts that feed them. The decoders in the neighbouring message files are being aligned on the element types of their repeated-field builders, and those use plain String for string lists. These decoders should follow the same convention so they read the same way and are easy to compare during that review. Decoding behaviour must not change.

Each decodeWithImpl here handles repeated fields in the same way. It keeps a nullable pbandk.ListWithSize.Builder, creates it the first time the field number appears, and appends every later occurrence through addAll on a cast Sequence. In MixpanelIdentityMergeConfigurationProto that is distinctIdFields on field 2. In MixpanelEventRoutingConfigurationProto it is distinctIdFields on field 3 and mapPropertiesToExplode on field 10. All three give the element type as kotlin.String, both on the builder and in the Sequence cast.

None of this is wrong at runtime. The problem is consistency. The related decoders elsewhere declare repeated string builders and their casts with plain String. Right now those files are being checked to confirm that each builder's element type matches what the decoder actually returns for that field, and these three declarations are the only ones written differently. I want them in the shared form so the decoders can be read side by side.

I will limit the change to the list builders and their matching Sequence casts. I will leave alone the scalar casts such as fieldValue as kotlin.String for id, originTokenId and distinctIdField, the nullable distinctIdField declaration, and the pbandk.MessageMap.Builder key types. Changing every kotlin.String in the file would be a larger edit that has nothing to do with repeated-field handling and would make review noisier. Declaration and cast have to change together, so that each builder's type argument matches what addAll receives. The pbandk prefix on ListWithSize stays, because this file writes its pbandk builder names qualified, as with pbandk.MessageMap.Builder.

The one real risk is name resolution. Plain String only means the same thing as kotlin.String if nothing in scope shadows it. I still need to look at this file's package and imports for any String type, alias or nested declaration. If one exists, the type argument would silently change, the unchecked cast would no longer describe what the decoder supplies, and the mismatch would only show up when elements are read. If nothing shadows it, the generated bytecode and behaviour stay exactly as they are. That includes the comments' guarantees: field 1 is last-wins, field 2 accumulates, and fields 5 to 7 share the mixpanelName slot.

A test should confirm that behaviour is unchanged rather than look at types. It should encode an identity-merge message with field 2 split across several occurrences, decode it, and check that distinctIdFields contains every value in arrival order. It should do the same for routing-message fields 3 and 10, including interleaved chunks, and check that an absent repeated field still decodes to an empty list. A round trip through encode and decode that compares equality would confirm the element values come through as the expected strings.